PrefStore's setters carry a stray "2" suffix (putBoolean2, putString2, putInt2, putLong2), while the matching getters such as getBoolean use plain names. The setters should be putBoolean, putString, putInt and putLong, so the API reads consistently and matches SharedPreferences naming for everyone calling it.

PrefStore wraps a SharedPreferences instance. Each setter calls prefs.edit().putX(key, value).commit(), and getBoolean reads with a default value. The setters' "2" suffix is unclear and doesn't pair with the getters, which makes call sites read oddly. I don't see an unsuffixed setter of the same name anywhere in the class, so I'll rename them in place rather than add aliases. Aliases would keep two names for the same operation, and the old one would linger. Behaviour stays the same: same keys, same commit.

The rename breaks every caller, so each one has to move too. That means UserSession's save methods, StartGuideActivity's "isDeclare" write, SettingActivity's switch handlers, and the MineJobsTest and StartJobsTest setup code. putInt2 probably has callers elsewhere that still need a search. The existing tests cover the check: values written via the renamed setters, like setting_push_dnd and isDeclare, must still be read back and drive the same screens.